A RemotePDFViewPager inflated from a layout never gets a listener, yet its download can start during construction and later report success, failure or progress to nothing. This can crash the app. An inflated pager should download quietly without anyone listening.

The code constructors assign `listener` before the download starts, and the comment above `downloadFile.download` says the listener must already be set. The constructor that takes `Context` and `AttributeSet` only calls `super(context, attrs)`, stores the context and calls `init(attrs)`. Probably `init` reads a URL attribute and starts the download, so any callback from `DownloadFile` would go to a null listener. I don't want to null-check every place that forwards a callback. Instead I'll assign a do-nothing `NullListener` in that constructor before `init`. Then the invariant in the comment holds for every constructor, and I'll reword the comment to say so.

The activity's `onDestroy` can reuse the same no-op listener to stop a download that is still running from reporting to a destroyed screen. It should also dismiss the dialog even when no adapter was ever set.

A test should build the pager through the `AttributeSet` constructor, let its download succeed or fail, and confirm nothing throws. It should also destroy the activity mid-download and confirm no callback reaches it.